The professional certificate screen reads in a misleading way. The delete confirmation calls a helper named as if it edits a certificate, when it actually sends the entry off for deletion. The two tab entries also have generic names, `jsonMap` and `jsonMap2`, that do not say which certificate type each one is. Please rename these so the code says what it does. Nothing the user sees should change.

In the adapter's item-click handling, the delete dialog's confirm listener calls `onCertEdit(position)`. That method passes the certificate's id, type and picture from `certs.get(position)` to `presenter.uploadCertificate`. The nearby comment says this request is the delete, and that `onCertificateDeleted` then removes the entry at `selectedPosition`. So the name "edit" is wrong and anyone reading it will look in the wrong place. I'll rename it to `deleteCert` and keep the body exactly as it is. The comment already explains that `uploadCertificate` carries the delete, and renaming the presenter method would reach into other files, so that is a separate job. The only caller appears to be the lambda in the same click handler, but I'll search the file to make sure nothing else refers to `onCertEdit`.

The tab list setup has the same problem. `jsonMap` holds the "护理从业资格证" tab, checked by default, and `jsonMap2` holds "健康证明", unchecked. I'll call them `escorterTab` and `healthTab`. The order they go into `typeList` has to stay the same, because the comment says certType = position + 1 and the switch cases rely on that. There is no behaviour change to test. A quick manual check that deleting a certificate still removes it and that the first tab is still preselected is enough.